ErrorViewState is moving its isError check from a property to a function call, so every view model that still reads it as a property no longer builds. The instant payment amount screen is one of these. It reads isError in several places to decide whether amountNotEnough is cleared or gets an error message. Every caller needs to use the function form with exactly the same results as today, so the project compiles again and the amount validation and error display work as they do now.

In InstantPaymentAmountViewModel, amountNotEnoughMutable is set from several ErrorViewState checks, and each one reads isError as a property. One branch builds ErrorViewState(null, null), so its outcome depends only on how isError treats an empty state. Other branches build it from the response, from baseResponse with the throwable t, or from null with t. After validate(), a non-error result posts null. An error result posts response.responseMessage, or an empty string in the throwable-only paths.

The cause is upstream. ErrorViewState is changing isError into a function, probably because it evaluates something on each call rather than holding a plain value. Keeping a property alias next to the function would leave two spellings for the same check and hide the change, so I'd rather update every call site to call isError() directly. This is purely syntactic. I keep each argument list, each negation and each posted value exactly as it is, and I don't use this pass to change how the empty-state branch behaves.

The same property read appears in EAlbaniaOrderPaymentsViewModel, BusinessLoginViewModel, CustomerIdLoginViewModel, OverdraftApplicationCanApplyChecker and SelfEmploymentDetailsViewModel, and likely in further files. I'll search the whole project for .isError on ErrorViewState so none are missed. The compiler will flag any I overlook.

A test should pin down that amountNotEnough still ends up null when the response is not an error. It should also check that the message is response.responseMessage, or "" when that is null, for a failing response, and "" for a throwable with no parsable body.